The share panel's channel entries are built from the Yaohao statistics model. The dialog works out which channel was tapped by reading that model's "success number" field. It works, but anyone reading or changing the share code has to know that a lottery-statistics field secretly holds a share-channel id. A change to the statistics model could also quietly break sharing. The share entries should use the share-channel model, which should carry the channel type along with its name and icon. Tapping an entry must dispatch exactly as it does now, and the panel must show the same items in the same order.

Today buildShareItems in ShareManager fills an ArrayList<YaoHaoStat> for each SHARE_TYPE. Each entry gets a numeric id, a drawable selector and a localized label. The ids are 3 and 4 for the two Weixin targets, 5 for QQ, 1 for Qzone, 2 for QQ Weibo, 7 for copy-url and 9 for refresh. Any type without a case, including the direct Weixin ones, falls to default and yields an empty list. ShareDialog holds that list, and in its item click handler it calls shareItems.get(position).getSuccessNum(). It passes the result to ShareManager.onShareItemClick, which switches on it. The channel id therefore lives in a field whose name has nothing to do with sharing.

The cause is plain reuse of a model that happened to have an (int, int, String) shape. The project already has a ShareInfo model described as a share channel, with a name and an icon resource. It only lacks the channel type. So the right fix is to give ShareInfo a type field and a getType accessor. I will add a constructor whose parameter order matches the existing calls, ShareInfo(int type, int iconResId, String name). That lets every call in buildShareItems switch model without reordering arguments, which keeps the risk of mixing up icon and id low. The older ShareInfo(String name, int iconResId) constructor stays as it is, so any current users of it keep compiling. For those users the type simply defaults to zero.

I considered two other options. One is to rename or add a more fitting getter on YaoHaoStat. That would keep the two concerns tangled together. The other is a new dedicated class. That would duplicate ShareInfo, which already describes exactly this concept. Moving to ShareInfo is the smallest change that makes the code say what it means.

The change spreads past this file. ShareManager swaps its import and the return and list types of buildShareItems. ShareDialog's field, its constructor parameter and the click handler switch to ShareInfo and getType. ShareAdapter probably consumes these items to render the grid, so its element type and its accessors for the icon and the label still need a look. Whatever other code calls new ShareDialog(...) with a list needs checking too. I also need to confirm whether YaoHaoStat is still used elsewhere for its real statistics purpose. If it is, it stays untouched. The point here is only that sharing stops depending on it.

The behaviour has to stay identical. The ids passed to onShareItemClick must still match its cases exactly, and the order within each case must be kept so the grid looks the same. The empty-list outcome for unhandled types remains. The dialog's existing try block still logs an out-of-range position and leaves the dialog open, because closeDialog is skipped, and that behaviour is unaffected. A ShareInfo built through the two-argument constructor reports type zero. No case in onShareItemClick appears to use zero, so such an item would probably do nothing if it ever reached the dialog.

A test should call buildShareItems for each SHARE_TYPE and assert the exact sequence of getType values, such as 3, 4, 5, 1, 2, 7 for SHARE_TYPE_ALL and 3, 4 for SHARE_TYPE_ONLY_WEIXIN. It should also assert the matching icon resources and labels. It should check that a type without a case returns an empty list. A dialog-level test should confirm that tapping a given position forwards that item's type to onShareItemClick.